The layout code in GameLoader builds its FrameLayout.LayoutParams from bare numbers. It uses -1 for full-size children, -2 for wrap-content, and a raw 8388693 for the gravity of the test-environment logo. A comment is the only thing saying what that gravity number means. A reader has to decode these values to know how the game root view, the player view, the overlay layer, the cover view and the test logo are sized and placed. The code should spell these values out by their Android names so the intent is obvious. Runtime layout must stay exactly the same.

GameLoader attaches several views with FrameLayout.LayoutParams(-1, -1). The game's rootView goes into realApp.container at index 0, behind the views already there. The player's view is added to rootView at index -1, so it lands on top. Then the overlayLayer and the coverView are added to startingGame.rootView. When SdkHolder.envType is 2, a test logo is inflated and given LayoutParams(-2, -2, 8388693), with a comment saying this means Gravity.BOTTOM | Gravity.END. A margin of 10 dp is then set on its right and bottom edges. Nothing is broken here. The problem is readability: -1 and -2 only mean something if you remember the ViewGroup constants, and 8388693 is opaque unless the comment stays in sync with it.

The fix is to write the values out by name. I'll use FrameLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. For the gravity I'll use Gravity.BOTTOM | Gravity.END, which needs an import of android.view.Gravity. These constants resolve to the same ints: MATCH_PARENT is -1, WRAP_CONTENT is -2, and BOTTOM (0x50) OR END (0x800005) gives 0x800055, which is 8388693. Behavior is therefore identical. Once the expression states itself, the Gravity comment no longer adds anything, so I'll drop it. I could pull the MATCH_PARENT pair into a shared helper or a static field, but that adds a new name for something the framework already names. Inline constants keep each call site self-explanatory. The one cost is longer lines, which I'll wrap where needed.

Order and indices must stay exactly as they are. Index 0 on the container and index -1 on the player add are positional arguments, not layout sizes. I'll leave those alone and keep the existing comments that explain them. The 131072 OpenGL ES version check nearby is also a magic number. It is outside this cleanup, since it isn't about layout, so I'll leave it as it is. The END gravity is relative to layout direction. Using the named constant keeps that RTL-aware behavior, whereas a LEFT/RIGHT variant would not, so I must not swap in Gravity.RIGHT.

No other files should need to change. A test would be light. A check that the logo's params have width and height WRAP_CONTENT and gravity equal to BOTTOM | END, plus a check that the root, overlay and cover children report MATCH_PARENT for both dimensions, would pin down that the rewrite changed nothing visible.